The page style contract names its horizontal size after the screen, but the renderer uses that value as the width of the page it is laying out. It drives line breaking, justification spacing, title truncation with an ellipsis, and the centring of the pay page's button, summary and title. The name misleads anyone implementing or reading the style API about what the number means. I want the width accessor on the page style interface, which implementers must provide, to be called `getWidth`, with every caller and implementation updated. Rendering must not change at all.

Right now PageRenderer reads `style.getScreenWidth()` wherever it needs the page's horizontal extent. It uses it to spread leftover width over the nsize-1 gaps when justifying a line. It also sets the overflow threshold when splitting text into TextLines, and that threshold subtracts both paddings and, for reasons that are unclear, `getPageCount()`. The same value caps the width available before "..." is appended, and it horizontally centres the pay button, its label, the summary and the title on the pay page. None of these uses care about the physical screen. They care about the width the page occupies. The accessor name suggests otherwise, and that gets in the way of anyone who wants to reason about or reuse the style for a surface that isn't the full screen.

The fix I'm going with is a straight rename on the PageStyle interface, from `getScreenWidth()` to `getWidth()`. The ReaderSettings override gets the same rename and keeps returning its `screenWidth` field. Every call site in PageRenderer switches over. I'm not adding a second method or keeping a deprecated alias. The interface is small and the implementers are in the project, so a clean rename keeps the API from carrying two names for one value. The compiler will flag any implementer or caller I miss. I still need to look for other PageStyle implementations and any other callers outside the renderer, because they will stop compiling until they are updated too. The height accessor, `getScreenHeight()`, keeps its name for now. I'm leaving it alone in this step so the change stays focused.

Behaviour must stay byte-for-byte the same, so I'm careful not to touch the arithmetic around the calls. The justification still divides by `(float)(nsize - 1)`. The line-break comparison stays a strict `>` against width minus paddings minus page count. The ellipsis budget is still truncated to int after subtracting the measured "..." width. The pay page's `coverLeft`, `startX` and `summaryLeft` keep their integer halving. `canvasWidth` in the title branch simply takes the new accessor's value. The odd `getPageCount()` subtraction looks suspicious, but changing it would alter layout, so it is out of scope here.

This sits alongside other naming cleanups in the same sweep, such as catalog and chapter accessors being renamed in their own classes. Those are separate call-site updates and don't interact with the renderer's use of width.

For tests, I want a stub PageStyle with a known width, paddings and page count, fed the same text before and after the rename. It should produce identical line splits, including the exact character where a line overflows and seeds the next one. It should also produce the same per-gap justification offset. A second check should render the pay page on a recording canvas and assert the button left edge is `(width - buttonWidth) / 2`. It should also assert that the label and summary x positions are the width minus the measured text, halved. Together these pin down that the rename changed nothing but the name.